The theme's colour constants use lowercase names such as indigo700, navy900 and buttonPrimary. Other top-level constants like Glass are capitalised, and Compose style expects constants to be PascalCase, so the code reads inconsistently and may trip lint checks. Rename the palette constants to PascalCase and update every screen and component that uses them, with no change to how anything looks.

The palette lives in the ui.theme package as lowercase top-level values (indigo500, indigo700, navy800, navy900, buttonPrimary, onButtonPrimary). Screens import them by those names next to Glass, which is already capitalised. This auth screen uses indigo700 in the resend row, for both the small CircularProgressIndicator shown while isSending and the bold resend-code text. This is a pure naming convention fix. I rename the declarations in the theme package to Indigo700, Navy900, ButtonPrimary and so on, rather than adding capitalised aliases beside the old names. Keeping both would leave two names for the same colour and invite drift.

The rename touches every consumer: OrtoButton, the glass components, the profile header, the exercise flow pages and others, including this file's import and its two usages. Kotlin has no automatic alias, so any file I miss fails to compile. That makes the build the main check. Once it compiles, colour values and behaviour stay identical, and no new test is needed beyond existing screenshot or UI tests still passing.